In the cricket score list, a card's target or title line can stay hidden when it should be showing. This happens after a card has been shown once with an empty target, winner or title. When the row later displays a match that does have these values, they should appear again, so users see complete score information.

updateView in the view holder hides targetDiscoveryCricketPreview when either the match winner or the target is empty. It hides titleDiscoveryCricketPreview when the match title is empty. It never sets either view back to VISIBLE. RecyclerView reuses view holders, so once a bound card hides one of these views, any later card bound to the same holder keeps it hidden even when its data is present. The doc comment even states this one-way behaviour. By contrast, the contender run views already get both branches from their own rule.

The fix is to give each hidden branch an explicit else that sets the view VISIBLE. The rule stays the same: target needs both winner and target non-empty, and title needs a non-empty title. I could instead reset everything to visible at the start of binding, but an if/else for each rule reads more clearly and matches the contender handling. I also need to update the comment. A test should bind a card with an empty target, then rebind the same holder with a card that has both winner and target, and check that the target view is visible. It should do the same for the title.